Opening the downloads screen does not work: the list of downloads is set up off the main thread, but observing it and refreshing the list both need the main thread, so the list fails to appear. The screen should open, show each download with its current state, and keep working for play and delete taps. The same kind of off-main-thread observing also breaks the search and history screens, and all three should behave consistently.

Right now `onCreate` hands a `DownloadListLoader` to the IO executor. The comment there already says `refreshAdapters` touches views, so its results must reach the main thread. The loader most likely observes a LiveData of `DownLoadBean` rows. `LiveData.observe` refuses to run off the main thread, so the list never gets wired up. Room already loads its rows on its own executor, so running the observation on IO buys nothing. I'll post the loader to `getMainExecutor()` and update the comment to give both reasons. `SearchActivity` and `HistoryActivity` have the same pattern, with `HistoryObserverTask` and `ResetTask`, and get the same fix. `HistoryCallback` reads the audio history to play it when an item is tapped, so it stays on the IO executor.

I could keep the IO hop and marshal back to the main thread with a Handler inside the loader. That doesn't work here, because the `observe` call itself is what has to happen on the main thread, not just the callback.

The loader and `DownloadItemActionListener` are separate classes in this package, and they call back into the activity. So `refreshAdapters`, `playVideo` and `deleteRecursively` need to drop `private` and become package-private. `DownLoadAdapter` now declares its tap callback as `ItemListener`, so the `itemListener` field has to take that type. Other callers of the adapter still need a look.

A test should open the screen with stored downloads and check that no exception is thrown and the rows appear. It should also pin down the state mapping in `refreshAdapters`:
- entries in state 4 are skipped;
- entries with a live task take the task's state;
- entries without a task that are still in state 1 become -1 for books and 6 for anything else.

A tap on a row and on its delete icon should still reach the listener with the right bean.